Several identifiers and comments across the codebase are misspelled: a public utility method name, a constructor parameter, a return-code constant, and a Javadoc comment. These typos make the API awkward to find and use. The spellings should be corrected consistently everywhere they appear, so the code reads cleanly.

In this class, the dispose Javadoc reads "it's assocaited resources". The lazy setup of the instances map also calls Utility.calcuateHashedCollectionSizeEstimate(DEFAULT_SIZE) to size a HashMap. That method is misspelled at its definition in Utility. Fixing its name is the core of the cleanup, and it forces every caller to change in step: this class and the two call sites in TablesProvider. That file also has a comandLineOptions constructor parameter, which I'll fix, including the name string passed to Assert.assertIsNotNull. IOperationQualifier's RC_FALURE becomes RC_FAILURE.

A rename is the direct fix. Keeping a deprecated alias under the old spelling would only preserve the typo. Since these are public names, I still need to search the project for any other references to calcuateHashedCollectionSizeEstimate and RC_FALURE. No behaviour changes. The key check is that everything compiles, and an existing test of the size estimate, if there is one, should pass under the new name.